The captured-argument null checks in the content lambda go through an opaque helper, `v7.i_2.f`, whose name says nothing about what it does. Neighbouring chat UI classes are moving to the standard Kotlin runtime parameter check, and this class should use it too. Every model and callback must still be checked before the target composable runs, with the same `$`-prefixed names in the failure message. A null argument should keep failing early and name the missing piece, and all of these classes should check in one recognisable way.

Right now each branch of `ContentLambda.invoke` does the same thing. It casts `this.model` and the stored action fields to their expected types, then passes each one to `v7.i_2.f` with a label such as "$model" or "$onPlayClick". After that it computes `C1.t.W(this.changed | 1)` and calls the target composable. That target is `QuickActionElementKt.QuickActionElement` for one kind and `UiHelpers.MessageCard` for another. The comments say these checks exist so that a null action fails at this point, under its captured name, and not somewhere inside the composable. That purpose is sound. The trouble is that `v7.i_2.f` is an unclear name, and a reader has to go and look it up to learn that it is a null check.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The related classes are switching to it at the same time: `ResponseCardContent`, `ResponseCardLayout.renderCard`, and `ChatListContent`, which currently imports `ArgumentChecks.checkParameter`. Doing this file in the same pass keeps one convention across the chat rendering code. I also considered keeping the helper and only adding a comment, or wrapping it in a better-named local method. Both would leave two ways of doing the same check. Dropping the checks entirely would go against the documented reason they exist.

I'll write the call fully qualified in this file, as the other generated-style classes do, and not add an import. Each replacement must keep the exact label string, including the leading `$`. Any log search or test that matches on a message like "$onDislikeClick" should keep working. The casts, the order of the checks, the `| 1` forcing bit passed to `W`, and the argument order for each composable all stay as they are. That includes the reversed link-then-play order in the kinds that use `onLinkClick` first, and the branch whose model slot holds `onFile`. Only the check call changes.

One thing still needs a look: whether `v7.i_2.f` threw the same exception type as `checkNotNullParameter`. Depending on the Kotlin runtime version, the standard check throws `NullPointerException` or `IllegalArgumentException`. If anything catches a specific type around these lambdas, its behaviour could shift. The message format may also differ a little. I should also confirm the Kotlin standard library is on this module's classpath. It almost certainly is, since `kotlin.Unit.INSTANCE` is already returned here.

Other uses of `v7.i_2` live elsewhere, such as the equality call on the key-hash path in `ResponseCardLayout`. I'm not touching them as part of this file. They are a separate cleanup, and this class only uses the null-check entry point. Other files in the same sweep need the same mechanical replacement, so I should grep for remaining `v7.i_2.f(` and `ArgumentChecks.checkParameter` calls and make sure none are left in the chat UI.

A test should construct the lambda for each kind and invoke it with one captured callback set to null. It should assert that the call fails before the composable runs and that the message contains the matching `$`-prefixed name. A second case, with every argument non-null, should check that the composable receives the same arguments in the same order, with flags equal to `W(changed | 1)`. That way the mechanical edit cannot quietly reorder anything.